The Application class logs first-install and version information through an unclear logging entry point, z.a.a.a(...).b(...). The app's other modules are moving to Timber. Callers in Kotlin and Java also need a few familiar ways to reach the App instance and its Context. The goal is readable, consistent logging under the same tags and messages, and a single stable way to get the app context.

Today the first-launch check calls z.a.a.a("user_sort").b(...) three times. On the first install it saves the version code and logs one line. On later launches it logs the stored version and a note about turning off some features. The name is unclear and it reads nothing like the Timber.tag(...).d(...) calls the rest of the project is switching to. I'll swap each call for Timber.tag("user_sort").d(...) and keep the tag, the message text and the branching exactly as they are, so log filters keep working. I'll add the timber.log.Timber import.

Other code probably reaches the application under several names. So the companion gets thin accessors, instance(), getApp(), getInstance() and getContext()/appContext(), and every one returns the same notNull instance. getInstance() would clash on the JVM with the property getter for instance, so I give it @JvmName("instanceOf"). That means Java callers use instanceOf(). Any of these called before onCreate sets instance still throws, as it does today. A test should check that every accessor returns the same object and that the user_sort messages are logged unchanged.